The MV template edit screen crashes when the fragment runs without its template arguments, for example after it is recreated or opened with a missing bundle. Loading the cover, entering or leaving recording, and destroying the fragment all read the template's id, name or download URL without checking that the arguments exist. Separately, when the host activity is finishing, an open progress dialog is left on screen instead of being closed. The screen should survive missing arguments quietly and always close its progress dialog on teardown.

Right now `arguments` is dereferenced unconditionally in several lifecycle paths. `loadCover` goes straight into layout work that depends on the template. The recording enter and exit hooks call `MvAnalytics.reportRecordingEnter`/`reportRecordingExit` with `arguments.id` and `arguments.name`. `onDestroy` calls `DownloadManager.getInstance().cancel(arguments.downloadUrl)`. If `arguments` is null, each of these throws a NullPointerException. I'll guard each use: `loadCover` returns early, and the analytics and download-cancel calls are skipped. That way the player release, dialog cleanup and `EventBus` unregister in `onDestroy` still run. An early return there would leak the EventBus registration, so I guard only the one call.

For the dialog, `dismissProgressInternal` refuses to act when `mActivity.isFinishing()` is true. That is exactly the case during teardown, so the dialog stays up and can leak its window. I'll drop the `isFinishing` condition and keep the API 17+ `isDestroyed` branch that is already there. In `onDestroy` I'll stop going through `dismissProgress` and cancel the dialog directly whenever it is showing. The fragment is going away, so any activity-state gating or deferred dismissal there is pointless. I still need to look at what `dismissProgress` does beyond calling the internal method, for instance whether it posts to a handler.

Tests should cover four things. First, create and destroy the fragment with null arguments and expect no crash, with the fragment still unregistered from EventBus. Second, check that no analytics or download-cancel call happens in that case. Third, check that a showing progress dialog is cancelled on destroy. Fourth, check that a dialog is dismissed while the activity is finishing.